The move-car screen test does its own setup and cleanup. It starts the app by hand and builds the implicit "MOVE" intent itself. It checks through the package manager that the intent resolves to MoveCarActivity, launches the screen with a store-specific helper, and tears everything down with that helper's finishAll. It also logs in with a short id, "20001", and asserts that exact string as the request's userId. I want this test to use the shared screen-launch and login conventions the other store screen tests now use, so it stays short, consistent, and not tied to a hard-coded user id.

At the moment the test calls appStarted() and then login("20001", ""). It creates an Intent for the action "MOVE" and asserts that the application's package manager resolves it to MoveCarActivity's class name. It then passes the intent to StoreTestSupport.start, and the @After hook calls StoreTestSupport.finishAll. At the end it compares the request's userId with the literal "20001", on the assumption that the string given to login is also the stored user id. That holds only as long as login uses its argument directly as the id.

The other store screen tests being written now (BusinessHomeActivityTest, BasicServiceBusinessListActivityTest, CommentListActivityTest) all close screens with Screens.closeAll() and launch with Screens.start. BusinessHomeActivityTest also takes the user id from login's return value and passes login a full eleven-digit number such as "13900030001". I am bringing this test in line. It will call login("13900020001", "") and keep the returned userId, open the screen with Screens.startAction("MOVE", MoveCarActivity.class), and close with Screens.closeAll(). The comment that HomeFragment's 挪车 shortcut uses the implicit action MOVE stays, because the test should still reach the screen through the action string and not by class. I could keep building the Intent and resolving it inline, but it reads better for the shared helper to own "launch by action and expect this class". I still need to confirm that startAction fails when the action resolves to a different activity, so the check this test used to make is not lost.

The explicit appStarted() call goes away. My guess is that login, or the Screens launch, already brings the app up, but I need to check that before dropping it. If neither does, the location fix and the login state could be set before the application exists. The Intent, Robolectric and RuntimeEnvironment imports, and the static imports of appStarted and start, are no longer used and should be removed.

The test should still pin down the same behaviour. The location button has to settle on "保定市竞秀区东风中路100号". The new entry in moveCarRequests must carry "冀F12345", the located address, and the id that login actually returned. The toast "该车牌尚未登记，已记录您的挪车请求" must appear.